The HighwayNameFilterTask constructor takes parameters with meaningless names such as arrayList, routeStep, i, str, str2, i2, num and num2. A reader cannot tell which argument fills which field. The parameters should carry names that match the fields they set, so the constructor is easier to read and harder to call wrongly.

The constructor assigns eleven parameters to eleven public final fields. The parameter names say nothing about purpose. arrayList feeds steps, routeStep feeds nextStep, i feeds distance, str and str2 feed primaryText and secondaryText, routeProgress feeds progress, i2 feeds laneCount, num and num2 feed activeLane and targetLane, and str3 feeds title. With three Strings, two ints and two Integers in the list, it is easy to swap arguments by mistake, and the signature gives no help. I will rename each parameter to match its field. The body then reads as this.x = x, and the shadowing is deliberate and uniform.

Parameter order and types stay exactly as they are, including the raw ArrayList. Callers are positional, so nothing else needs to change, and behaviour is identical. I am not adding a builder or factory; that would be a bigger change than this readability fix needs. No new test is required beyond confirming the code still compiles and that existing behaviour of the run method is untouched.